Opening a contact's details screen leaks a Realm instance every time. The lookup by mobile id opens a default Realm and never closes it, even after the subscription is disposed. The reference count keeps growing, so database instances pile up while users browse contacts.

Today findContactByMobileId calls Realm.getDefaultInstance() eagerly when the Flowable is built, queries ContactModel by mobileId and returns the results as a Flowable. Nothing ever closes that instance, so each lookup leaves one reference open. ContactByIdUseCase probably routes here for the details screen. I want the instance to be opened per subscription and closed when the stream ends. Wrapping the body in Flowable.defer moves the open to subscribe time, and doFinally on the asFlowable stream closes it on completion, error or dispose. I keep the existing filter, map, error logging and onExceptionResumeNext chain unchanged inside the deferred block. Closing only in doOnDispose would miss the completion path, and closing right after the query would invalidate the live results before they are mapped.

The test goes in ContactDetailsTest, after the existing navigation checks. Rather than use Realm's public getLocalInstanceCount, I read the private "references" field of a default instance through reflection. I open and close one instance to take the count, resolve ContactByIdUseCase from Koin and run it with the details intent's contactEntryExtra. I subscribe and dispose straight away, then check that the count has not changed.